The cash register screen relies on several helper classes for the hang-up order button, the payment-style popup, the picker shown when one code matches several products, and the quick-create product dialog. Their names are generic and do not say they belong to the cash screen, which makes them hard to find and easy to confuse with similar helpers elsewhere. These helpers should get cash-scoped names. The base fragment and view model should expose the view model and model as properties. The cash screen must keep working exactly as it does now.

Today the cash fragment wires its behaviour through four helpers. HangupClickAction goes to clickDebouncing on the hang-up component. PayStyleItemClickListener goes to the lazily created PayStylePopupWindow. ProListPickerListener goes to ProListDialog when proList has more than one entry. QuickCreateDialog is opened from showQuickCreateDialog. Each gets the fragment itself through this@CashFrag. The helper classes are being renamed with a Cash prefix in their own files, so every construction site here has to move to the new names. I could keep the old names alive with typealiases, but that leaves two names for one class, and these helpers are only used by this screen. A straight rename of the call sites is cleaner.

The base classes change alongside. BaseFrag drops getVM() and getM() in favour of VM and m properties, and BaseVM swaps getM() for an m property. This fragment already reads m.order and calls VM.isQuickAccountToast(), so those unchanged lines now resolve to the properties. The renamed pay listener's onDismiss reads cashFrag.vm instead of vM. I still need to check that vm is visible from outside the fragment's class hierarchy, and that no other caller still uses the old getters.

Behaviour must not move. Pressing hang-up still triggers the debounced action. Dismissing the payment popup still posts false to isQuickAccountToast. A code matching several products still opens the picker, and while it is showing a second attempt still shows the "请确认后再继续操作" toast. An unknown code still leads to the quick-create dialog. A test should cover each of these paths.